The Hana offerwall header view is named FragmentActivityOfferwall. That name says nothing about the Hana layout and reads like a generic activity class, so it is easy to confuse with FragmentActivityOfferwallAlt. Please give it a name that says it is the Hana view.

Today EltetecOfferwall builds a FragmentActivityOfferwall when the config code is "910889". EltetecHanaActivity's createHeaderHandler returns the same class as its BaseOfferwallView. So this class is really the Hana header view. Its name suggests a fragment-backed activity, though, and it sits next to FragmentActivityOfferwallAlt, which makes the purpose unclear. I'm renaming the class itself, not adding a subclass or alias, so there is one clear name and no dead type left behind. The constructor takes (activity, config) and (this, item), and neither call changes. Only the type name moves to HanaOfferwallView.

Every reference has to move with it. That means the import and the "910889" case in EltetecOfferwall, the import and return in EltetecHanaActivity, and the class file. Other users probably exist, so I'll search the project for the old name, including FragmentActivityOfferwallAlt's relationship to it. FragmentActivityOfferwallAlt itself stays as it is. A test should confirm that "910889" still yields the Hana view.